Two tests for the shop's favourites tab each open that tab with a long run of the same steps. Each one writes the saved product ids into the "collection" preferences under "Products", opens the shop, loads the catalogue, clicks the collection tab, and waits until the tab's adapter exists. The copies can drift apart, and writing another favourites test means pasting the block a third time. Each test should get a ready favourites tab in one line, given the ids to keep. What the tests check must not change.

Right now favouritesListAndLongPressRemoval and favouritesOrderUnderTheMinimumIsRefusedAndTheDialogCloses do the same work before their first assertion. Each gets the Robolectric application Context and commits an id string under "Products" in the "collection" preferences. Then each calls openShop() and catalogue(c), clicks R.id.tv_tab_collection, and uses StubBackend.await until tab(c.get()) is a CollectionFragment whose collectionAdapter is non-null. Last, each casts the tab. The only difference between the two copies is the id string: "203,101," in one and "104," in the other.

The file already gives the product tab a small static helper that returns (ProductFragment) tab(c.get()). So I'll follow that pattern and add a private static helper that takes the ids string, does the seeding, opening and waiting, and returns the CollectionFragment. It throws Exception, as the await path already needs. I thought about a JUnit @Before, but the ids differ per test, and the other tests in the class don't want the preferences seeded. A parameterised helper fits better.

One wrinkle: the first test later reads the preferences to check that a long-press leaves "101,". After the refactor it no longer holds the `app` local. I could make the helper return the context too, but the fragment already exposes a `context` field, so I'll read f.context.getSharedPreferences("collection", 0). That is probably the same application-backed store under Robolectric, since preferences are keyed by name. If it weren't, the assertion would fail loudly rather than pass by mistake. The ActivityController also drops out of the tests, and neither test uses it after getting the fragment, so nothing else needs it. The wait condition stays exactly as it is now, so timing is unchanged.

This is a pure test refactor, so the existing assertions are the spec. The helper has to hand back a fragment whose list already has its adapter. That matters because the first test immediately expects a count of 2 and "青岛啤酒 500ml×12" in the first row, and the second test clicks add_layout on row 0 straight away. The removal test must still see the preference reduced to "101,", and the minimum-order test must still end on a toast. If both tests pass unchanged through the helper, the extraction is faithful. The BadgeView framing code being pulled into a shared static frame() elsewhere is the same kind of de-duplication, and it doesn't touch these tests.